A couple of spots in MyCreationActivity are harder to read than they should be. In roundToTwoDecimals, a throwaway local holds the fallback value. In CreationAdapter, the constructor parameter has an unrelated name. Both should read plainly, and behaviour must not change.

In roundToTwoDecimals, a local d2 is set to 1.0d and used only as the return value of the NumberFormatException branch. The generic Exception branch already returns the literal 1.0d. So the variable adds nothing, and it makes the two catch blocks look as if they differ when they don't. I'll return 1.0d directly in both, which keeps the result identical: 1.0 on a parse failure, otherwise the value formatted with "#.##" under an English locale. I'm keeping the separate catch blocks and the printStackTrace calls as they are, to limit this to cleanup.

In CreationAdapter, the constructor takes a list named mLineListBeanNormalsList. The name is unclear and doesn't match what is stored, so I'll rename it to items to match the field it is assigned to. That means the assignment must be this.items=items. Other code passes this argument by position, so callers are unaffected. A test only needs to confirm that roundToTwoDecimals still returns 1.0 when parsing fails and that the adapter still holds the list it was given.